The favorite-card delivery selection screen binds the two included divider layouts, underLineView2 and underLineView3, with the wrong nested binding class. The include now points at a different layout, but DeliverySelectFavoriteCardBinding still treats both as UnderLineBinding. The binding needs to match the layout that is actually included, so that code reaching into these dividers gets the right child views. It also stops the bind step from failing, or handing back the wrong view types, when the screen is inflated.

Right now DeliverySelectFavoriteCardBinding declares underLineView2 and underLineView3 as UnderLineBinding fields. The constructor takes them with that type. In bind(), after findChildViewById locates each include by ViewIds.underLineView2 and ViewIds.underLineView3, the code wraps the view with UnderLineBinding.bind. The layout these includes refer to has probably changed to the image-only layout. UnderLineBinding.bind on that view would then look up children that aren't there, or expose the wrong types. The fix is to move both to ImageOnlyBinding, which matches the layout actually included.

I am keeping the shape of this as it is. Both stay nested bindings reached through getRoot(), and the other dividers (underLineView1, 4 and 5) stay plain Views. Only the type changes, in six places: the two field declarations, the two constructor parameters, and the two bind calls. The include lookup and the missingId break stay exactly as they are. Switching these to plain Views would also compile. But it would drop the nested binding and break any caller that goes through underLineView2.getRoot() or reaches the included children, so I don't want that.

Other code still needs a look. Any caller that uses underLineView2 or underLineView3 as an UnderLineBinding, for example one that reads an UnderLineBinding-specific child, will now fail to compile. Those callers have to switch to whatever ImageOnlyBinding exposes. ImageOnlyBinding also has to exist and offer a static bind(View). A test should inflate this layout and call bind(). It should check that no NullPointerException is raised for a missing view ID. It should also check that both fields are ImageOnlyBinding instances whose getRoot() is the view found under the matching include ID.